Frames in the sample activity draw over whatever the back buffer held after the last swap. No colour is cleared first, so the screen behind the orange placeholder sprite can show leftover or undefined content. Each frame should start from a fixed dark blue so the sprite stands out.

Main overrides onSurfaceChanged for both GL10 and GL20 but does nothing of its own before drawing. After eglSwapBuffers the back buffer's contents are not guaranteed, so whatever sits under the sprite is undefined. I'll override onDrawFrame for both GL10 and GL20 and route both to one private helper that takes GLCommon. That helper sets a clear colour of (0.05, 0.1, 0.2, 1) and clears the colour buffer. Putting the calls on GLCommon means one code path serves both GL versions. So GLCommon needs glClearColor, glClear and GL_COLOR_BUFFER_BIT (0x4000), and AndroidGL10 and AndroidGL20 must forward these, to the wrapped gl and to GLES20. I'm assuming the base onDrawFrame does the actual drawing after this hook, because the sprite has to land on top of the clear. That ordering still needs a check.

Tests record GL calls, so each frame now begins with "glClear mask=0x4000". In MainTest, every expected count grows by one and every index shifts by one, including the dialog counts. The EngineTest cases that read drawn().get(0) must read get(1). A test should check that the clear comes first on every frame and that the quad positions do not change.